The Kuaishou repository still calls the old, platform-prefixed API method names for the banner, categories, goods list and invite poster. The shared API interface now uses generic names, so KsRepository no longer compiles against it. The repository should call the current API methods, and its own public methods and their behaviour should stay unchanged for the screen that uses them.

KsRepository has four suspend functions: getKsBanner, getKsCategory, getKsGoodsList and getKsInvitePoster. Each switches to Dispatchers.IO, starts the call in an async block and awaits it at once. Await rethrows any failure to the caller. Each one forwards to an api method named like itself, passing "10" as the platform argument where one is used. Those api names appear to have been renamed, probably as part of a wider cleanup: the PDD, VIP and hot-rank repositories are getting the same treatment. So the fix is only to point each call at its new name: getCpsBanners, getKsCategories, getCpsGoods and getInvitePoster.

I keep the repository's own method names and signatures as they are, so KsViewModel and the activity don't have to change because of this file. The activity's calls to getKsBanner, getKsCategory and getKsInvitePoster are being aligned separately. The arguments are unchanged: the "10" platform code, and keyword, catId, sort and minId passed through unchanged, including empty strings. I still need to check that the new api signatures take the same parameter order and return the same Base or BaseList types. A test should pin down that each repository method hits the right endpoint with "10" and that errors still propagate.